The calling-and-texting test for the hushed-number offers only checks a single fresh offer. After it is redeemed with an email, the test looks for that offer in the history tab and stops there. It never checks that an offer which has already lapsed also appears in the history, and it never checks the status line each entry shows ("Redeemed on …" or "Expired on …" with a date). Extend the test so the history is checked with both kinds of entry and their status text, and a regression in how either is listed gets caught.

Right now the test adds one `UserOffer` to `account.offers`. Its expiry is 30 days ahead. The test opens the hushed screen from the profile, redeems the offer with an email after a malformed one is refused, and selects the second tab. It then waits until the offer name and "friend@calls.example" are both in `screen.texts()`. That wait holds as soon as a single entry renders. An expired offer could be missing or mislabelled and the test would still pass.

I'll seed a second offer that shares the same catalogue offer but expired a day ago, and add it ahead of the fresh one. Reusing the same catalogue offer means both entries carry the same name. The clean check is then that the name appears exactly twice in the history texts. Giving the lapsed offer a different catalogue entry would need one that exists in the catalogue, and that is probably not needed. The wait condition narrows to just the email, since the name alone no longer marks the right moment. After the wait I take one snapshot of the texts and assert against it.

For the status lines I'll match by regex, roughly "Redeemed on" or "Expired on" followed by a three-letter month, a day and a four-digit year. Matching a pattern instead of an exact date keeps the test independent of today's date, and of the exact date the app shows. The format is assumed English and locale-stable under Robolectric, which probably holds but is worth a look. Each assertion message carries the full text list so a failure is readable. The history tab is probably Compose, and its animations could leave a frame pending at teardown that bleeds into the next test. So the shared base's `@After` should idle the main looper briefly before it stops the backend.